In the staff selection adapter, the row holder's bind method names things misleadingly. Its first parameter is called `staff`, but it holds a staff type: the row's header label and the key into the type-to-staff map. The per-row child adapter is called `staffSelectionAdapter`, which reads like the outer adapter itself. Anyone reading the select-all checkbox handler has to work out which adapter is refreshed and what the key means. The names should say what they hold, and behaviour should stay exactly as it is now.

Today `initHolder` takes a string named `staff`, sets it as the row title, and uses it to look up the list in `staffMap`. It builds a new `StaffSelectionChildAdapter` on every bind and stores it in a local named `staffSelectionAdapter`, which shadows the name of the enclosing class in spirit. The checkbox listener captures both. When the box is checked or unchecked, it loops over `staffMap.get(staff)`, flips `setSelected` on every entry, and then calls `setItems` and `notifyDataSetChanged` on that child adapter. The code works. The names just hide that the key is a type and that the adapter being refreshed is the nested child one. The same vague naming shows up elsewhere in the announcement screens, such as `batchCode` for what is really a staff type key, so I'm cleaning these up as a group.

I'll rename the parameter to `type` and the local to `childAdapter`. These are plain renames inside one method and its anonymous listener, so the captured variables stay effectively final and the listener still closes over the same values. I'm not restructuring anything here. I leave alone the repeated `staffMap.get(type)` lookups, the duplicated branches, and the per-bind adapter creation, because tidying them would go beyond a naming fix and could change behaviour, for example if the map entry were missing. The listener-removal and visibility handling driven by `selects[position]` and `checks[position]` stays untouched.

Since the method is package-private in the holder, callers pass the argument by position, so nothing outside should need to change. I still want a quick compile to catch any stray reference to the old names. A test, if one exists, should show the behaviour is unchanged: binding a row shows the type label and its staff, and toggling the box marks every staff of that type selected or unselected while the child list refreshes.